The MoneyCallback methods have names that do not match what they do. onTabChanged, onItemClicked and onCountChanged actually collect, spend and add coins, so readers of GoldenEggsActivity and the other implementing screens are misled. Rename them so each name says which coin operation it is.

In GoldenEggsActivity, onTabChanged(amount, source) runs coinFloater.collectCoins with an end-of-animation listener. onItemClicked(position, source) calls coinFloater.decreaseCoin, and onCountChanged(amount) calls coinFloater.addCoin. The lucky_egg handler in the type switch also calls onTabChanged when data.type is 1. The interface itself describes these methods as generic "tab" and "item" changes. Its parameter names (emptyCells, tabId, itemId) suggest UI events, but every implementer except ExchangeCoreActivity, whose bodies are empty, treats them as coin operations. I am renaming them onCoinsCollected, onCoinsSpent and onCoinsAdded, and fixing the interface doc and parameter names to match. That is better than adding comments next to misleading names.

This is a pure rename, so behaviour must not change. Every implementer has to change together: ExchangeCoreActivity, LoadingActivity, CommonRewardActivity, LuckyActivity and DailyCoinsActivity. Every caller has to change too, including TurntableFragment's spinCallback and the internal call sites here. Otherwise the code won't compile. onMoneyChanged keeps its name. A compile plus a quick check that the "lucky_egg" path still credits coins is enough verification.